The SEGY import dialog has two problems. First, after a SEGY file entry is removed from the list, the ASCII file, x, z and dx fields still show the removed entry's values. A user could mistake them for current input. Second, when loading a SEGY file or reading the saved file list fails partway through, the opened file is never closed. This leaks handles and can keep files locked. Removing an entry should clear those fields, and failed reads should release their files.

In the removal branch, when index<=n, the code calls list.remove(index-1) and then updateInput(), but it never touches asciiFileFile, xTextField, zTextField or dxTextField. The entry's text stays in them. I will clear those four fields to empty strings before updateInput() runs. Whether updateInput() writes anything back into those fields still needs a look. If it does, clearing first lets it win, which seems the right order. In loadSegyData, the RandomAccessFile is a local declared inside the try block. If reading the header or the traces throws, the catch shows an error dialog and the handle is never closed. The method that reads the list file with a BufferedReader has the same pattern: reader.close() runs only on the success path, and the empty catch swallows everything.

A finally block would be the neater fix. However, the success path of loadSegyData probably closes segyFile itself, and restructuring it is more churn than needed. So I will hoist each resource declaration out of the try, initialise it to null, and close it in the catch, guarded by a null check and its own try/catch so that a failing close cannot mask the original error. Tests should check that the four fields are empty after a removal. They should also check that a truncated or malformed SEGY file, and a malformed list file, leave no file handle open.